The image utilities are being merged into one shared loader that handles both local files and network pictures. The itinerary helper that picks an itinerary's background picture is being rewritten too. The base adapter for the itinerary lists still refers to the separate local and network loader classes and to the old name of the background call. It has to follow both changes. Itineraries should still show their own picture when one exists and the category's picture otherwise.

Today the base adapter keeps two protected fields, `localImageLoader` typed as `ImageLocalLoader` and `netImageLoader` typed as `ImageNetLoader`. The constructor fills each one with its class's `getInstance(3, Type.LIFO)`. In `getView` it sets the category colour on the name bar, then calls `ItineraryImageLoader.loadItineraryBackground` for the background. Those two loader classes are being folded into a single `ImageLoader`. The itinerary helper's background method is now `loadBackground`. It puts the category drawable in place first. It then prefers a local file read directly and falls back to the uploaded URL through the shared loader.

I keep both fields rather than merging them into one. They are protected, and subclasses probably read them by name. I only change their type to `ImageLoader` and fill both from `ImageLoader.getInstance(3, ImageLoader.Type.LIFO)`. The row adapter makes the same switch, and its comment calls the loader shared. So both fields probably end up pointing at the same instance. Since both calls pass identical arguments, it should not matter which call creates it. If `getInstance` keeps whatever arguments came first, another caller asking for a different thread count would be ignored; that still needs a look. The static `avenirTypeface` handling in the constructor stays as it is.

Subclasses such as the "me" adapter move to the renamed holder and helper calls at the same time. I still need to check any remaining subclass for calls to the old `display` method, which is now `loadImage`. A test should check three cases. An itinerary with no stored image shows its category picture. One with a local file shows that file. One with only a URL is handed to the shared loader. A recycled row must not keep a previous itinerary's picture, because the category drawable is set before anything else.